The physical-exam person list only fills in the exam library's login parameters the first time, while no user code is set yet. After another user logs in, or the session or hospital changes, the exam calls still use the old user, session and center. It should always use the current account.

At the end of this setup code in PmeExamPersonListActivity, PEInitParam gets its SERVER_URL, USERNAME, PASSWORD, USERCODE, sessionID and CENTER_ID only when TextUtils.isEmpty(PEInitParam.USERCODE) holds. These are static fields, so once USERCODE is set the guard skips every later assignment. A new login, a refreshed session id from Share.getSessionId(), or a different hospital_id never reach the exam library, and requests probably go out with old credentials or the wrong center.

The fix is to drop the guard and assign all six fields every time this code runs. Writing them again is cheap and the values come from Share, hospital_id and a fixed URL anyway. I could instead compare each stored field with the current value, but that adds branches for no benefit. The logout path still needs a look for whether it clears PEInitParam. A test should open the list as one user, switch to a second user with a different session and hospital, reopen it, and check that PEInitParam.USERCODE, sessionID and CENTER_ID match the second user.